When a newer task of equal or higher priority is submitted, the task already running is only flagged as cancelled. Code blocked in sleep, wait or interruptible I/O keeps going until it checks the flag itself. Cancelling should also interrupt the thread running that task, without disturbing the submitting thread. Concurrent submissions should not race when deciding what to cancel.

Today `cancel()` sets the `cancelled` flag and then calls `Thread.interrupted()`. That call does not interrupt anyone. It reads and clears the interrupt status of the calling thread, which here is the submitter. So the running task never sees an interrupt, and the caller can silently lose one of its own. To interrupt the right thread, the task has to know which thread is running it. I'll record `Thread.currentThread()` in a `runner` field at the start of `run()` and clear it in the `finally`. `cancel()` then interrupts `runner` if one is set. Setting, clearing and interrupting all happen under the task's own monitor. That way a late `cancel()` on a task that has just finished cannot interrupt whatever the same pool thread picks up next. A cancel that lands before `runner` is set only sets the flag, which user code can still check. I'll also update the comment to say a running task is flagged and interrupted.

`execute` reads the current task, compares priorities and cancels before submitting. Two callers could interleave there, so I'm making `execute` synchronized to keep that sequence atomic across callers. Tests should pin down four things. A task sleeping inside `run` gets interrupted when a task of equal or higher priority is submitted. A lower-priority submission does not interrupt it. The submitting thread's interrupt status is left alone. Cancelling an already finished task interrupts nothing.